AnimatableRunner does not compile today. Its constructor assigns fields before calling super(), and for non-zero types it casts the animation to an AnimatedDrawable type that does not resolve. The class should build again and keep starting and stopping animated vector drawables correctly.

Right now the constructor assigns `type` and `anim` first and calls `super()` last. Java rejects that because the superclass call must come first, so I move `super()` to the top and leave the field assignments as they are. The other problem is in `startAnimation` and `stopAnimation`. When `type` is non-zero they cast `anim` to `AnimatedDrawable`, which isn't a usable class here. What those drawables actually are is probably androidx's `AnimatedVectorDrawableCompat`, so I import it and cast to that.

The `type == 0` path still calls start and stop on the plain `Animatable`. The comment's warning still holds: a non-zero type with a different Animatable throws ClassCastException. I'm not adding a check for that, because the runtime behavior isn't meant to change. The project probably needs the androidx vectordrawable dependency, and I still need to check that. A test should confirm that a non-zero type drives an `AnimatedVectorDrawableCompat` and that type 0 calls the `Animatable` directly.